In the home page editor, there is no simple way to edit just the currently selected row of a page selection. Callers must rebuild the row list by hand. Applying a row edit should change only the selected row's entries and leave every other row alone. When no row is selected, nothing should change.

WidgetSelection holds the saved original, the edited WidgetPageConfig and an optional selectedRowId. It offers nothing that applies a per-row transform. Code elsewhere, like WidgetPageRowMapper, builds new configs through WidgetPageConfig.copy and then copies the selection. I want one method on the selection that takes a transform over WidgetPageRowConfig and applies it to every edited row whose id equals selectedRowId. That matches ConfigTransform's rule, so duplicate ids all get updated rather than only the first. With a null selectedRowId it returns this unchanged. The transform's declared result is Any and gets cast back to WidgetPageRowConfig. That looks odd, but it probably matches how the existing lambdas, such as ConfigUpdateLambda, are typed.

The result keeps the hero and rebuilds only the rows through copy(edited = ...). Because of that, original and selectedRowId carry over untouched. A test should check three things. With no selection, the same instance comes back. With a selection, only the rows with the matching id change, and order and the other rows are kept. Rows with duplicate ids should all be transformed.